The pay screen still depends on the project's own wrappers for HTTP requests, dialogs and runtime permissions, while the rest of the app is moving to OkHttp and AndroidX. It should use those libraries directly. It also has three visible faults. When the user is not logged in, the "重新加载" button starts a payment instead of reloading the pay info. A payment confirmed with the older success code 267 keeps polling as if still pending. The action bar call at startup does not clearly hide the bar. Users should get a working retry, a recognised success, and a hidden action bar.

Today the activity builds requests with RequestBuilder, setUrl, prepare and setBody, and sends them through an HttpClient created from HttpClientBuilder. Dialogs come from AlertDialogBuilder and MessageDialog. Permission work goes through SelfPermissionChecker, PermissionRequester, RationaleHelper and SdkVersions. PayManager is changing in step: it now holds an OkHttpClient with explicit 10-second timeouts. So I port this file to okhttp3 Request.Builder, FormBody.Builder and OkHttpClient.Builder, keeping the 10-second connect, read and write timeouts. GET requests get an explicit get() and the confirm request gets post(formBody). Dialogs become androidx AlertDialog.Builder. Permissions go through ActivityCompat and ContextCompat. The notification-permission check becomes a plain comparison, Build.VERSION.SDK_INT >= 33. The Callback and Response imports from the http package stay as they are for now. I still need to check that they line up with okhttp3.Call's enqueue.

The retry bug comes from ordering in initViews. It calls getPayInfo() first, and when AuthUtils.getAuthInfo returns null, getPayInfo sets btnPay's text to "重新加载" and installs a retryPayInfo listener. Then initViews installs the onPayButtonClick listener, which replaces the retry listener. The reload button therefore runs doPay. I could make getPayInfo reinstall the listener itself, but the smaller fix is to set the pay listener first and call getPayInfo afterwards. The missing-login path then overrides it last. I also update the comment in getPayInfo so it describes this order.

In checkPayState, the poll only treats data == 200 as success. 267 is the PAY_STATE_OLD_SUCCESS value and currently falls into the "still pending" branch, so a payment the server reports with the older code keeps being polled and never reaches the success handling. I accept 200 or 267 as success and leave 269, 268 and every other value as they are. The success branch still calls stopCheckPayState and logs the paySn, and getNextCheckInterval's logic is untouched.

The action bar call at startup uses a method named f(), which is unclear. What it should do is hide the bar, so I call hide() inside the existing null check. For PayManager, I assign payCallback directly and start the payment with the static continuePayProcess, passing this activity along with paySn and selectedPayMethod. PayManager's startPayFromServer instead casts payCallback to PayActivity. Calling directly with the activity avoids depending on whatever callback happens to be registered.

I also relax many members from private to package-private, such as the text views, btnPay, paySn, handler, currentPayState, getPayInfo, stopCheckPayState, getNextCheckInterval, getDealStateDescription and the click handlers. This lets tests in the same package drive them directly. OrderConfirmActivity gets the same treatment for tvPayAmount. The other screens, OrderConfirmActivity and the new OrderCommentActivity, are being ported to okhttp3 the same way. Any remaining users of the app.holder types elsewhere probably still need a look.

Tests should pin down four things. First, with no auth info, after initViews the button reads "重新加载", stays enabled, and a click reaches retryPayInfo rather than doPay. Second, with a logged-in user, the click still reaches onPayButtonClick. Third, a poll response of 267 is handled like 200: it stops checking and leads to the success jump, while 268 and 269 keep their paths. Fourth, the pay info request is a GET and the confirm request is a form POST carrying paySn, with the same headers as before.